When a search screen such as the train picker is recreated with text already in its search box, for example after rotation, that text is handed to the search watcher before the train list has finished loading. The adapter or database helper is not ready yet, so the restored query can crash the screen or go unsearched. Restored text should be searched once loading finishes, and typing should keep working as before.

In SelectTrainActivity the adapter is built only in LoadTrainsTask.onPostExecute, so getTrainAdapter returns null until the first load ends. The search watcher calls getTrainAdapter and then searches through it, so restored text reaching the watcher earlier finds a null adapter. The Kotlin screens have the same problem with their lateinit helpher or helper, which is only assigned inside the load task. I could queue the pending query somewhere, but the text already sits in the EditText. So the watcher simply returns while the adapter is null, or while the helper is uninitialized. Then onPostExecute, if the box is non-empty, sets the text back to itself, which fires the watcher again, and moves the cursor to the end so the user's caret isn't reset to the start.

An empty restored box needs nothing, since the first load already shows the full list. A test should recreate the activity with a query in the box, wait for loading, and check the filtered results, not a crash or the full list. Every screen that follows this pattern needs the same guard and re-search.